The tests carry three copies of "tap a view at its centre". They sit in SpecialTransportBundleTest, OrderEditTest and CrewChoiceTest, and each differs a little in how it dispatches the touch and how long it lets the looper run afterwards. The test suite should have a single shared tap so that every test taps the same way.

SpecialTransportBundleTest has its own touchCentre. It takes an activity, builds DOWN and UP MotionEvents at the view's centre in window coordinates, and sends them to the activity's decor view. It does not idle the looper, because pickTime calls settle() right after. OrderEditTest.tapAtCentre goes through MainScreenMapTest.touch on the view's root view and idles for 500 ms. Many tests already call that one. CrewChoiceTest.tapAtCentre does the same touches but only idles once, and it is package-private.

I want CrewChoiceTest's version to be the one copy. It needs to become public and idle for 500 ms like OrderEditTest's. Otherwise the callers that move over from OrderEditTest lose the delay they depended on.

Then I delete touchCentre here and the copy in OrderEditTest. I point every caller at CrewChoiceTest.tapAtCentre: this file, OrderEditTest, FinishOrderTest, OrderChangesTest, DeclinedCardTest and TopUpTest, with the imports fixed where needed.

Here the touch now goes to view.getRootView() instead of the activity's decor view. For a row inside the main window those are probably the same view, but I should check that the time rows are in that window. The check that matters is that pickTime still opens the DateTimePickerDialog, and that the other tests still pass after switching over.